On the nearby screen, if location only returns fixes with a longitude at or below 0.01, nothing loads and the 25-second timeout never warns the user, so the screen just sits there. The timeout should fire whenever no usable fix arrives, and it should not run after the fragment has gone away.

Right now `initLocation` schedules a `LocationTimeoutTask` for 25000 ms on a plain `new Handler()`. `onLocationChanged` sets `bLocationSuc = true` before it checks `aMapLocation.getLongitude() > 0.01`. So a fix that fails that check still marks location as a success. The timeout task probably checks `bLocationSuc`, so it stays quiet even though updates keep running and no data loads. The comment above the flag admits this, but it is the wrong behaviour. I will set the flag only inside the longitude branch, next to `removeUpdates`. That way "success" means a fix that actually triggers loading, and an ignored fix leaves the timeout armed.

The bare `Handler` also outlives the fragment. I will post through `getSafeHandler()`, which is probably provided by `UFragment` and tied to its lifecycle. I still need to confirm that it drops pending callbacks on destroy. After that the `android.os.Handler` import is no longer used.

Tests should cover three cases:
- A fix with longitude 0 followed by the 25 s wait still triggers the timeout path.
- A valid fix suppresses the timeout.
- Leaving the fragment before 25 s stops the task from running.